The code that draws the navigation items for the bar, rail and drawer is hard to read because most of the types it touches have short names that say nothing about their purpose. It is unclear which value holds the item list, which holds the colours for each navigation style, what a single item is, and which layout scope each branch receives. Anyone changing the tabs or their styling has to trace every type by hand first. I want these types to carry names that describe what they are, across every file that uses them, with no change to how the navigation looks or behaves.

ContentRenderer is a Function3 that picks its behaviour from a byte tag stored at construction. Tag 0 treats the first argument as a row scope and draws one bar item per entry. Tag 1 treats it as a column scope and draws rail items. Any other tag draws drawer items. Every branch reads the item list from the state on each call, walks only the first count slots of the backing array, and pulls three fields from each entry: selected flag, click action and modifier; the bar and rail branches also pull the content. The drawer branch also reads entry.c. The holder carries one colour object per style in its fields a, b and c, and each branch casts the one it needs.

The logic is fine. The trouble is that the types are called ge1, ja, x31, jk, xm0, vo0, kn0, lo0, cr, xo0, sn0, so0 and yn0. These names make it hard to see that a cast is correct, or that holder.b really holds rail colours. The comments in the file already try to explain the fields, which shows the names are not doing that job. I plan to rename the types themselves to what they are: State, NavigationSuiteItemColors, RowScope, ColumnScope, MutableVector, NavigationSuiteItem, NavigationSuiteItemSlot, and the bar, rail and drawer colour classes and composables. I could add more comments or wrap values in local variables with better names, but Java has no type aliases, so every cast and field declaration would still show the opaque name. Renaming the classes fixes this in every file at once.

This has to be a pure rename. The byte tags passed to the slot constructor (1 for bar, 0 for rail, 2 for drawer) stay as they are. The group keys handed to kj0.o stay as they are. The flag arithmetic stays as it is, including (flags & 14) | 3072 in the bar branch and the literal 384, 0 and 6 arguments in the other two. The holder field each branch reads does not move. Each cast must match the runtime type the caller supplies. In particular, the first argument in tag 0 must really be a row scope, and in the other tags a column scope. If a rename lands on the wrong class, these casts fail at runtime rather than at compile time, so I will check each one against its constructor site.

Other files have to change to match. MainActivity builds the items, the mutable vector, the colour holder with its three colour objects, and the row scope it passes to navBar.f. Its tab counter type also gets a readable name. KeyIndexHolder allocates a 16-slot item array inside a vector, and its doc comment uses the old names. FillScreenContent takes a column scope and uses the theme composition local, the text composable, the locals map and the weight modifier, all of which get clearer names. I should search the whole project for every remaining use of each renamed type, including imports, so nothing keeps pointing at a name that no longer exists.

Some names remain unclear in this file, such as ip0, ik0, z2, hl and kj0. I am leaving them alone for now so this change stays about the navigation types. They are candidates for a later pass.

To check the result, a clean build is the first gate, since a missed reference fails to compile. After that, the screen should show the same five tabs as before. Tapping a tab should update the selection. Switching between bar, rail and drawer should still use the matching colours, and the drawer should still show the extra entry.c content.